When the personalized-results setting is read through PrivacySettingsDataService, the success and failure log entries go out as generic events rather than as the dedicated "read finished" event, so they cannot be told apart from other logging. The gate that decides whether to log is also read through the wrong type. Both paths should emit the proper read-finished event, each with its correct outcome, whenever the service's flag is on.

Today opcode 8 takes the service's scheduler field as a Scheduler, casts it to FlagValue and calls getFlag(). If that is true, it builds an event with NoticeConstants.newEventBuilder(), sets the source to GellerErrorCode.OK and logs it through service.clock. The exception branch of getUserPersonalizedResultSettingStatusWithoutDefault does the same, except the outcome comes from ConfigSource.outcomeOf(e). Two things are wrong. The generic builder carries no event identity. And the field is probably not a FlagValue at all, so the cast either misreads the flag or fails.

I will give NoticeConstants a dedicated builder for PR_BIT_READ_FINISHED, code 602, next to the other named builders. Both branches will call it, which is better than tagging the generic builder at each call site. The field's real type is actj, an unclear name, and its b() returns a Boolean that I will unbox. The pass-through of the Optional argument and the two outcome sources stay as they are. A test should check that each branch logs the 602 event only when the flag is true: OK on success, the exception-derived outcome on failure. It should also check that nothing is logged when the flag is false.